In the print archive dialog, returning an order to printing opens a database session before checking whether the order has anything to return, so an early exit leaves that session unused and possibly never closed. Also, deciding whether a user sees every warehouse's orders looks at the generated query text instead of the user's assigned warehouses, so non-main-warehouse users can be left unrestricted. Both should be fixed.

When the user asks to return an order, the handler in PrintMagDialogArhiva creates an EntityManager from PzEntityManagerFactory first. Only after that does it work out the Pzuser to remove, and it can return early, for example when mag.getPzusers() is empty. On those paths the manager is never used and probably never closed. I will create it right before the try block that begins the transaction, so the early exits never open one. Whatever cleanup follows the try still needs a look. A test could wrap the factory, as the proxy approach elsewhere does, and check that such an exit opens no manager and that the normal path leaves no transaction active.

The loader's filter asks krit.contains(glavniMagacin) to decide whether to skip the shelf restriction. krit is the SQL fragment being built, so the check matches any piece of that text, not the user's warehouses. A user without the main warehouse could then get every order. I will test PzExtensionLoader.getLoggedUser().getOznMagacin() instead, as PrintMagDialog gets too, and keep the "%" case unrestricted. It remains a substring match on the user's string, so codes that overlap still need care. A test should show that a user of another warehouse sees only orders on their own shelves. I will also fix the indentation in done().